The list view of a SingleEntryMap's entries still treats the map as something that may be empty, asking a hasEntry flag and reading a keysAndValues array. The map now always holds exactly one key and value. The view should present that one entry and take its size from the map, so the two always agree.

Right now SingleEntryList extends IndexedListBase. It computes its size as one or zero from map.hasEntry and bounds get with the same expression before it reads the key and value from keysAndValues at i * 2. With the map always holding a single entry, those members are the wrong source. The better move is to ask owner.size() for both the bound and size(). Hard-coding 1 would leave the list and the map able to drift apart. The data comes from the map's entries array. I'm switching the superclass to ImmutableList3 so the view reads as an immutable list, which probably matches the other fixed-size views. The class comment changes to say it holds the one entry.

Keys and values that are null still throw NullPointerException, as the existing comment says, and any index other than 0 still throws. I should still confirm that SingleEntryMap.size() reports 1 and that entries keeps the key at 0 and the value at 1. A test should check that size() is 1, that get(0) gives the right key and value, and that get(1) and get(-1) both throw.